The HUD and menu code passes hard-coded integer literals, such as 2131034190, wherever a texture is needed. These values break silently as soon as the resource table is regenerated, and nobody can tell which image is meant. Texture references should resolve by name so they keep pointing at the right drawable.

Right now ScoreDisplay's constructor passes 2131034190 to panel.initSprite and 2131034182 to label.setTexId. Those numbers are generated resource IDs copied in by value, so they only stay valid while the generated table happens to keep those exact assignments. Adding, removing or renaming any drawable can shift them. The sprite would then load the wrong image or fail, and the compiler would say nothing. The same pattern appears in CountdownBar, CountdownTimer, TrailEffect, SliceTrail, GameOverPanel and PauseMenu, so they should all move together.

The fix is to import com.brarotra.fruitninja.R and reference the symbolic fields: R.drawable.score_icon for the panel and R.drawable.best_label for the label. I'm not keeping a local constants table, because it would still duplicate the numbers. Each mapping needs checking against the current resource table so the names match the images now shown. A quick visual check of the score panel and best label should confirm nothing changed on screen.